The strategy details screen is moving to a shared layout that uses pull-to-refresh instead of the old loading container, and whose views have generic, position-based names. The code that binds loaded details still points at the old loading container and the old view names, so it no longer matches the screen. After details load, the screen should stop refreshing with success and show everything it did before in the new views: name, tags, annualized and cumulative rates coloured by sign, max drawdown, Sharpe ratio, start date, subscribe state and risk tip. A failed load should still stop refreshing, with failure.

Right now the bind coroutine stores `result.data` on the activity and calls `loadingLayout.finishLoading(true)`. It then fills the named views: `nameText`, `yearRate`, `sinceRate`, `maxCallbackText`, `sharpText`, `openTimeText` and `riskTipText`. The failure coroutine calls `finishLoading(false)`. The new layout has no `loadingLayout`; it has a `refreshLayout` with `finishRefresh`, and its text views use generic ids. So each binding has to move to its new view, and both the success and failure paths have to end the refresh. Otherwise the spinner keeps going.

Here is how the fields map. The title goes to `boldTitleText`. The annualized rate goes to `bottomValueTwo`, the cumulative rate to `extraValueOne`, max drawdown to `depositAmountText`, Sharpe to `footerValue`, the open date to `totalValue` and the risk tip to `bottomValueOne`. Several of these names say nothing about what the view holds, and `depositAmountText` even suggests something else. That makes the mapping easy to get wrong, so I will check it against the layout instead of guessing from the names. The tag chips, the subscribe button text and `isEnabled = true` stay as they are.

While I am here I am also tidying the helpers to fit how they are now used elsewhere. I will make rate colouring an extension on the text view, `setColoredText`, instead of `ToastUtils.setRateText(view, …)`. Since the sign-prefix helper only produces a sign, `formatRate` becomes `formatSign`. `formatSharp` becomes a general `formatDecimal`, because it just formats to a given number of places; here that is 4. I could keep the old static helpers and only swap the view ids, which would be smaller. But the same ToastUtils clean-up is reaching other callers, such as the `pxToDp` extension in the bridge, so the old names are probably going away. Any other callers of `setRateText`, `formatRate` and `formatSharp` still need a look.

The behaviour I must keep is this. Null rates fall back to 0.0. Rates are fractions, multiplied by 100 before they are shown as percentages. The cumulative rate still gets a sign prefix and a trailing percent sign. `openTime` is in seconds and is multiplied by `1000L` before formatting as yyyy-MM-dd. Tags are cleared before they are added again, so a refresh does not duplicate them. A test should bind a bean with positive, negative and null rates and check each new view's text and colour. It should also check that the refresh ends with true on success and false on the hide path, and that the subscribe button is enabled with the right label.